The content URI member on the local storage table class is being renamed to match the project's field naming, along with the other table classes. The key-value cache still uses the old name everywhere it reads, inserts, updates or deletes rows. It needs to use the new name so the project builds. Cached key-value data must keep going to the same provider as before.

Today every database touch in KeyValueCache goes through the ContentResolver with LocalStorage.CONTENT_URI. That covers the synchronous query, the posted insert, the posted delete, and the update that falls back to an insert when no row matched. Once the table class exposes its URI as contentUri, each of these references breaks. The fix is to point every site at LocalStorage.contentUri. The selections, arguments, toValues(key, value) payloads and the row <= 0 fallback stay as they are. The same rename is happening in AudioCache for AudioFavorite, so this is one sweep across the callers. I could keep a deprecated alias for the old name instead, but that leaves two names for one URI. Updating every caller is cleaner.

Every call site reaches contentUri through the class, not an instance, so it has to stay a static member. It also has to resolve to the same authority and path as before, or existing rows become unreachable. I still need to check how the provider's URI matching and any other callers refer to it, and search the project for leftover CONTENT_URI uses. A test should show the project compiles. It should also run a put, get, update-or-insert and remove round trip through the cache against the provider, so the renamed URI still reaches the same table.